The wake-gesture toggles in the touch settings (swipe up, down, left and right, double-click, and the letters c, e, m, o and w) each send their echo to gesture_ctrl through the root shell. They should all hand their command to the root shell in the same way, matching how the shell now takes commands, so that gesture writes are handled consistently.

DownGestureToggleListener writes either "echo down=true" or "echo down=false" into /sys/devices/virtual/touchscreen/touchscreen_dev/gesture_ctrl, depending on isChecked. It does this by calling DrawerStart.rootShell.runCommand. The root shell's interface is probably being reworked elsewhere, most likely so that commands are added to the shell rather than run one-off. That would leave runCommand stale or gone. So I switch the call to addCommand. The command strings stay exactly the same, because the sysfs node expects "name=value" lines and nothing about that format changes.

The same swap has to happen in every sibling listener: up, left, right, double_click and c/e/m/o/w. Otherwise some gestures would go through one path and some through another. In the letter listeners, the preference writes stay where they are. I still need to check how addCommand orders and flushes commands, because rapid on/off toggling must reach the node in click order. A test should pin down that toggling the switch results in down=true followed by down=false being written, in that order.